The shared UI library's title bar type for activities is now named TitleBarView instead of BaseTitleBar. The app's activities that override createTitleBar, including the WeChat pay result screen, still use the old name. They need to follow so the app keeps building and its title bars keep working.

BaseWXPayEntryActivity overrides createTitleBar with a BaseTitleBar return type, imported from com.obdera.baseui.activity.views. The other screens I'm touching now refer to com.obdera.baseui.activity.views.TitleBarView in that spot, so the library type is probably renamed and the old import no longer resolves. The comment in the method still applies: onCreate uses titleBar right after super.onCreate, so this call must keep creating the bar, and the body stays as it is.

This file already imports the app's own widget, com.obdera.accmobile.app.ui.widget.TitleBarView. Importing the library type of the same simple name would clash. So I drop the BaseTitleBar import and write the library type fully qualified in the signature, as BaseModelActivity and the web activities do. Files that don't import the widget can just import the library name. The app widget probably extends the library type, which I should check. Every other createTitleBar override needs the same update, including those that return null. The check is that the project compiles and the pay result screen still shows its title bar.